Tapping the registered-product selector on the add-member screen opens its chooser even when the product list hasn't loaded yet, so the user sees an empty or useless list. The feed-mode chooser can also keep showing stale options after fresh data arrives. Both choosers should reflect the actual data.

Right now the registerProductSpinner click calls showDialog(CHOICE_PRODUCT_DIALOG) unconditionally. If productData is still null, the dialog has nothing to list. I want the click to check productData first. When it is null, show a progress indicator with the loading_data string and fire request 1022 to fetch products. Otherwise open the dialog as before. I'm choosing a lazy fetch on click over blocking the screen at startup because it also covers the case where an earlier load failed. I still need to confirm that the 1022 response handler fills productData, dismisses the progress indicator, and ideally opens the dialog. If it doesn't, the user has to tap a second time.

Dialogs created through showDialog are cached by the activity. So where the response parses datalist from the decrypted JSON, the feed-mode dialog built earlier would keep its old items. Calling removeDialog(CHOICE_FEEDMODE_DIALOG) after parsing forces it to be rebuilt the next time it is shown. A test should check that tapping the product spinner with no data triggers the request instead of an empty dialog, and that the feed-mode dialog shows the newly loaded items.